The emoji font-load accessor in DelegatingHandler returns an opaque type, `p1.r2_2`, so callers can't tell it is a readable Compose state. It should expose Compose's standard state type, consistent with how the surrounding callback code is being cleaned up, so readers and callers understand what they get.

Right now `u()` returns `EmojiCompatStatus.fontLoaded` typed as `r2_2` from an unclear `p1` package. The comment next to it already says this is a state that is either loaded at once or turns true when EmojiCompat finishes loading. So the return type is really `State`, and the name only hides that. The neighbouring dispatch classes are moving to `androidx.compose.runtime.State`, `MutableState` and `Recomposer` in place of `r2_2`, `u0_2`, `t1_2` and `q1_2`. I'll do the same here by swapping the import and declaring the return as `State<Any?>`.

I'm using `State<Any?>` rather than `State<Boolean>` to match how the other files cast these values. I can't confirm the exact generic type of `fontLoaded` from this spot, and a wildcard-free `Any?` keeps the type check simple. Any callers of `u()` that cast or read `.value` should still compile, but they need a quick look. The check that matters is that the file compiles and that `u().value` still reflects the loaded flag.